The touch listener used by the image translator screen has a numbered name, ImageTranslator$40, that says nothing about its job. It handles the translate button's pressed look and hides the keyboard when the translation panel is touched outside a text. Anyone reading the activity has to open the class to learn what it does. The class should have a descriptive name, and behaviour must stay exactly the same.

The activity creates ImageTranslator$40 in four places. It passes type 0 when wiring the translate button, next to the click listener ImageTranslator$ButtonClickListener, which already has a descriptive name. It passes type 1 in the branch of the panel walk that recurses into ViewGroups but not AdapterView children. It passes type 3 for selectable TextViews and type 2 for everything else in the other walk. The class comment already explains those types, so only the name is at fault. I'm renaming the class, and its constructor with it, to ImageTranslator$TouchListener. That matches the naming of the click listener. A more ambitious option would split the four type values into separate classes. That would touch the dispatch logic and risk changing behaviour, which isn't what I want here.

The type argument and the this reference passed at each call site stay unchanged. The move also has to rename the class's file to match. I still need to search the project for any remaining reference to ImageTranslator$40, such as reflection, proguard rules or other activities, and update it. A test should confirm the build compiles. It should also confirm the translate button still shows its pressed state, and that touching the panel outside a selectable text still dismisses the keyboard.